The request code shared by the two wallpaper creator activities in ImageViewer is misspelled as "WALLPAER". It also shows up that way in the debug log message. It should be spelled correctly so the code reads cleanly and log searches for "wallpaper" find the entry.

Right now ImageViewer declares a static final int, REQUEST_MAKE_WALLPAER, with the value 50. It is documented as the request code shared by both creator activities. The wizard intent uses it in startActivityForResult. onActivityResult matches it in its switch, and the Logger.debug call there prints the same misspelled name. The fix is a plain rename to REQUEST_MAKE_WALLPAPER and a correction of the log text. The value 50 stays as it is, so the result routing between the creator activities and this viewer works exactly as before.

The constant is package-private, so other classes in the same package could refer to it by name. It is probably used only here, but I still need to search the project and make sure nothing else, such as TemplateSelectActivity or the other creator, uses the old name. Otherwise the build breaks. No behavioural test is needed beyond confirming that it compiles and that the wallpaper result still comes back through the same case.